In the multi-step request order flow, the slide animation between steps looks wrong. The outgoing step leaves toward the same edge the new one comes in from, and the system back button doesn't animate as a backward move. Transitions should read as a continuous forward or backward slide.

RequestOrderView animates step changes with slideInHorizontally and slideOutHorizontally, choosing a branch from a direction value. In the forward branch the new step enters from the right (initialOffsetX of full width), but the old step also exits to the right (targetOffsetX of full width). The backward branch mirrors this, entering and leaving on the left. So the two pieces of content cross over each other instead of sliding in one direction. The fix is to flip the exit offsets: forward exits to the left (negative width) and backward exits to the right. The entry offsets stay as they are. The lambda parameter is named height but holds the full width, per the existing comment. I'll leave that name alone.

The BackHandler calls model.previousStep(appState) without touching direction. So a hardware back press probably reuses whatever direction the last on-screen navigation set, often forward. It should set direction = -1 before stepping back, as the backward buttons presumably do. Those other call sites still need checking to confirm they set direction consistently. A UI test should check that a back press animates leftward-in and rightward-out, and a forward step does the opposite.